In the article adapter's partial-update path for likes, the cast payload sits in a variable named `liked`. That reads as a boolean and leads to the confusing `liked?.liked` check. The variable should get a name that says it holds a LikeBean, and like rendering must stay exactly as it is.

In the payload branch of the bind logic, `payloads[0]` is safe-cast to LikeBean and stored as `liked`. The code then checks `liked?.liked == true` and reads `liked.likeCount` or `liked?.likeCount ?: 0`. The name clashes with the bean's own `liked` property, so a reader has to stop and work out which "liked" is the object and which is the flag. That makes the smart-cast after the null-safe comparison harder to follow. Renaming the local to `likeBean` fixes this without touching any logic.

I only change names and leave the control flow alone. A payload that is not a LikeBean still falls into the else branch and shows the unliked icon with a count of 0, as the existing comment says. A liked bean still shows ic_gooded with its formatted count. The variable is local, so nothing else needs updating. No new test is needed.